The row scope type in our Compose code is still referred to by an unclear name, `b0.k1_2`, across several files. It should be referred to by its real Compose type, RowScope, everywhere. That makes the code readable and keeps row-scope parameters, casts and lambda signatures consistent with each other.

In this lambda, the button modifier is built by calling `k1_2.a(rowScope, ...)`. That call applies a weight of 0.15f to the focusable, clickable modifier. The result is then sized to 44f and gets start padding of 12f. The file imports `b0.k1_2` for this. Other files refer to the same scope as `k1_2` in parameters, casts and `Function3` type arguments. One file already imports a `b0.RowScope`. The name `k1_2` says nothing, and the mix of names makes the row-scope code hard to follow.

I'll swap the import here for `androidx.compose.foundation.layout.RowScope` and call `RowScope.a(rowScope, ...)`. The arguments stay the same, so the weight, size and padding do not change. This only works if the `RowScope` type actually has `a` available in that form, and I still need to check that it compiles. The other users have to change in the same pass: the `showSettingRow` parameter, `ToggleContent.receiver`, the filter cards, the `SelectorContent` signature and the casts in the lambda dispatchers. Otherwise the casts won't match. Behaviour should not change, so a test only needs to confirm that the button still gets its 0.15f weight inside the row.